The repository on DatabaseHub that stores per-channel messages is called sessionRepository. The name says nothing about what it holds, so readers of ChatManager, ChannelManager, the loaders and the search code misread it. It should be named for channel messages so that call sites are clear.

In ChatManager, the per-channel message store is reached through DatabaseHub.sessionRepository. One place is the deleted-message bookkeeping, where deleteByMessageId removes the stored row. The other is updateChannelLastMessage, where getRecent(channel_id, 1) fetches the newest stored ChannelMessage. Everything that comes back is a ChannelMessage, and nothing about it is session state. I am renaming the field to channelMessageRepository and keeping its methods and their behaviour as they are. The alternative would be to keep the old field and add an alias next to it. I am not doing that, because then two names would point at one store and the confusion would remain.

Because this is a field rename, every reference has to move together, or the build breaks. That covers ChannelManager, ChannelMessageLoader, ChatSearchView2, ChannelAckQueue and the DatabaseHub declaration itself. Some of those other files probably still need a look. No behaviour changes. The compiler is the main check, and a grep for sessionRepository afterwards should come up empty. The existing message tests should still cover delete, getRecent and search.